When a rewarded ad finishes loading after the coins dialog has already been closed, the app should not crash and the loaded ad should be kept rather than lost. The dialog must survive late ad callbacks, because ads commonly arrive after the user dismisses it.

The coins dialog requests a rewarded ad, and the load callback probably updates the dialog's UI, for example enabling a watch-ad button through requireView(), before or while storing the ad. If the user presses bReturn first, the fragment is detached and has no view. The late callback then either throws or returns early and drops the ad, so a later reopening has to load again. I want the callback to always store the ad in rewardedAd and touch views only when the fragment still has one. That is better than ignoring the result once the dialog is gone, because that would throw away an ad that was already fetched.

For testing, rewardedAd and loadRewardedAd need to be reachable from the test, so their visibility in CoinsDialog probably needs a look. In ResultsTest, after clicking bReturn and checking that "dlgCoins" is gone, the test clears rewardedAd, calls loadRewardedAd with ad_unit_id_rewarded and asserts that rewardedAd is not null and that no exception is thrown. This pins both the no-crash behaviour and the retention of the ad.